The schedule editor's repeat picker still uses the old shared RepeatDialog. That dialog no longer matches the one the note form and the date-range dialog now use. The editor should open the same repeat dialog as those screens, seeded with the schedule's repeat type, so the repeat choice behaves the same everywhere.

RepeatDialogAction builds the dialog once and caches it on the activity as activity.repeatDialog. At the moment it builds the picker from the app.common.ui.view.widget.picker.dialog package, seeds it with schedule!!.repeatValue!!, and attaches RepeatSelectCallback through setOnRepeatSelected. The other dialogs are moving to the memo.ui.home.note.edit.form.dialog RepeatDialog, whose listener is a DismissCallback registered with setDismissCallback. RepeatSelectListener in the date-range code and RepeatSelectCallback here are moving to that interface too. So this action has to switch its import, seed the dialog from schedule!!.repeatType!!, and register its callback with setDismissCallback. Keeping the old dialog would leave two repeat pickers in use.

The comment's edge case still applies. The initial type is read only on the first open and must not be null. Because the callback is set again on every open, the cached dialog keeps reporting to the current activity. The type of activity.repeatDialog probably needs to change as well. A test should check that the first open seeds repeatType and that closing the dialog reaches RepeatSelectCallback.